The medal data types have moved into the shared medal module package, and the spacing item decoration now lives in the app UI decoration package. The medal detail screen still imports both from their old locations and no longer compiles. It needs to build against the new locations and keep working as before.

This activity imports MedalData and MedalType from com.lanlatix.weparty.medal.data. It also imports SpaceItemDecoration from a bare decoration package. Both have been relocated. The medal data classes now sit under com.lanlatix.weparty.module.medal.data, and the decoration is now EdgeSpacingDecoration in app.ui.decoration. The other medal files, such as the router binders, the module, the service and the profile view model, are moving to the new data package as well, so this screen has to follow.

For the decoration I could rename every use in the body. Instead I import EdgeSpacingDecoration as SpaceItemDecoration, which is how the other call sites are handling it, so the class body stays untouched and the change stays small. I'm assuming the constructor signature matches the old class, and I still need to check that. The other medal view and viewmodel imports keep their current package. A compile check, plus opening the medal detail screen to confirm the list spacing still renders, covers this.